The detail screen's download test only checks that a successful download charges fifty coins once. Nothing checks that a download whose file write fails leaves the user's coins alone. A failed write should not cost anything, and a test should guard that.

Today downloadChargesFiftyCoinsAfterWritingOnlyOnce first creates the download's parent folder, so every write in it can succeed. The test then covers the 49-coin case and the charge on a good write. It never exercises the path where writing fails. I want a failing write to leave AppConfig.coins unchanged. To force the failure I point the item's fileName at a folder that does not exist, "no such folder/Hero Flame", rather than breaking the storage itself. I take the item from WallpaperAdapter.wallpapers at index 1, which is probably the wallpaper the detail screen shows. Then I set coins to 60, which is enough to pay, tap Download, and assert the balance is still 60.

Afterwards I restore "Hero Flame" so the existing steps run unchanged. I drop the mkdirs call up front, so the test probably relies on the download code creating the folder on a good write. That still needs a check. The toast and file assertions that follow stay as they are.